The player's episode row (item_player_episode) can't be described with EpisodeItemBinding today. That binding only knows the detail-screen episode row: poster, duration, plot and the progress bar. The player row has a check mark and a cover alongside its title. Code that fills that row needs a binding carrying those views.

EpisodeItemBinding has a single constructor. It takes root, poster, duration, plot, season, title, episodeNumber, progressFill and progressTrack, and every field is final. There is nothing in it for the player's episode row, which has a check ImageView, a cover ImageView and a title TextView. A separate binding class is one option. But the callers probably already expect this type for both rows, so I'll extend EpisodeItemBinding instead. I add check and cover fields and a second constructor taking root, check, cover and title.

Since the fields are final, each constructor has to assign all of them. The new constructor sets the detail-row views to null, and the existing one sets check and cover to null. That is the edge case to watch: whoever uses either form must not touch the other row's views. A doc comment on the new fields says so. Tests should confirm that each constructor keeps the views it was given and leaves the others null. Call sites that inflate item_player_episode still need a look to make sure they use the new form.